The reservation list adapter still relies on a project-local helper, `AppHelpers.findViewInChildren`, to look up child views when it builds each row. It also types its diff callback as `t_2`, a class name whose meaning is unclear. Other adapters in the app are being moved onto the standard AndroidX view-binding lookup and the normal RecyclerView diff-callback type. This adapter should match them so that row building and list diffing go through the standard library APIs. Readers should then be able to tell what the constructor expects, and the app-specific lookup helper can eventually stop being used. Row behaviour must stay exactly as it is.

Right now `ReservationAdapter` is a `ListAdapter` whose constructor takes a `t_2`, and it hands that straight to `super`. In `createViewHolder` it inflates `R.layout.row_electric_vehicle`. It then looks up six children one at a time: the date text, the dot separator, the divider, the seat count, the time and the title. Each lookup goes through `AppHelpers.findViewInChildren` and is followed by a null check. Before each lookup it sets `id` to the id it is about to look for, probably so a failure path further down can report which view is missing. Only when all six are found does it build an `AlertDialogBinding` (with 12 as the last argument) and wrap it in a `ReservationViewHolder`.

The goal is to bring this file in line with the sibling adapters: `PackageRowAdapter`, `CategoryAdapter` and `ScheduleAdapter`. Those are moving to `ViewBindings.findChildViewById` for child lookup and to `DiffUtil.ItemCallback` for the diff callback, which is the type `ListAdapter`'s constructor is meant to take. `ViewBindings.findChildViewById` is what generated view bindings call, and it searches each direct child of the root, including that child's descendants, for the given id. The local helper has the same call shape, root and id in, view or null out. That makes it a drop-in replacement.

I could add a wrapper in `AppHelpers` that forwards to `ViewBindings`, but that keeps an extra layer the other files are dropping. Changing the signatures in this file is enough. I keep the `id` bookkeeping, the order of lookups, the casts and the nested null checks exactly as they are. The failure path therefore keeps reporting the same missing id, and the `AlertDialogBinding` arguments do not change.

The constructor type changes, so every caller that builds `ReservationAdapter` has to pass something that is a `DiffUtil.ItemCallback`. I need to check those call sites, and also that the `androidx.viewbinding` dependency is already available to this module. One thing still needs a look: whether `findChildViewById` searches the view tree exactly the way `findViewInChildren` did. If the old helper also checked the root view itself and one of these six ids belonged to the root, the new lookup would return null and the row would fail to build. A useful test would inflate `row_electric_vehicle` through `createViewHolder` and check that it returns a holder whose binding has all six views present. It should also pass a plain `ItemCallback` to the constructor so the type change is pinned down.